The tests for the place-collection detail screen leave real gaps. Nothing checks that the "more" button on the appraisers row opens the list of people who liked the collection. The edit round trip only changes the name and never the description. A regression in either would go unnoticed. The tests should confirm that the appraisers list opens with the right people, and that both edited fields show up on the detail screen.

Right now the detail test loads a collection, checks that the reply request carries item_type=20, and checks the "4条评论" count and a reply text. Then it goes straight to the share button, so tapping btn_action_more is never exercised. I'll add that step before share. It should assert that the top activity is an AppraisersAct whose list adapter holds 4 entries, and that a known appraiser name, "夜跑的阿May", appears. Then it backs out so the share check still starts from the detail screen. The count of 4 has to agree with the fixture the stub server serves, which I should confirm. Casting d.top() will throw if the wrong screen opens, so that also acts as the type check.

In the owner edit flow the test currently types only a new name and looks for it. That passes even if the edit screen drops the summary or the detail screen fails to refresh it. I'll type new values into both name and content. After saving I'll assert that the top activity is the same owner instance and that the visible texts contain both strings, using containsAll. That needs java.util.List imported if it isn't already. I'll also pick name values that differ from the seeded data, so a stale screen can't pass by accident.